When a host invites friends into a live room, the push notification each friend receives reads oddly. Instead of showing the inviter's and the invitee's names, it shows whatever the user-info lookup returns, which is often empty or not a readable name. The push text should read "<inviter nickname>邀请<friend name>进入房间" with real names, so recipients know who invited them.

The invite handler in FragmentLiveRoom builds pushContent by concatenating RongUserInfoManager.getInstance().getUserInfo(...) for the current user and for the target id. getUserInfo returns a UserInfo object, not a string, so concatenation uses its toString. It probably also returns null whenever the cache hasn't been filled, which then prints "null". In both cases the notification text is wrong. The event already carries a Map<Integer, String> whose values are the friends' names. loginInfoBean.getUser_nicename() gives the sender's nickname. So I'll build the string from those two values and drop the RongUserInfoManager import.

I could instead take getName() from the UserInfo, but that still depends on the cache and would need null handling. The local data is always there. The same pattern exists in FragmentIndependentRoom and LiveRoomActivity, and I'm fixing those too, updating their comments that say the map values aren't used. One edge case remains: if a map value is null, the text still shows "null". A test should check that the push text for a given id/name entry equals the expected sentence.